The Track Details dialog sometimes stays empty: it opens, the extended track info finishes loading, and the details never appear until the dialog is reopened. The loaded details should always show once the load completes, so the dialog is not left looking broken.

Right now TrackDetailsDialog gets `info` from produceState through a `by` delegate, and the producer runs loadExtendedTrackInfo on Dispatchers.IO through withContext. With a delegate, the state is read only where `info` is used, which is inside the AlertDialog content lambdas. Those are composed later, in the dialog's own composition. So the outer TrackDetailsDialog never reads the state. If the load ends after the dialog's composition has started but before that composition reads a state nobody has read yet, the value changes with no reader on record. Nothing recomposes, and the dialog stays on null.

The fix is to read `.value` directly in TrackDetailsDialog's body. That subscribes the outer scope, so any later write recomposes it and passes the value down. It is a one-line change, and I'll add a comment saying why the eager read is needed, so nobody turns it back into a delegate. A test should open the dialog, finish the load after the dialog content has started composing, and check that the details appear.